In MainActivity, the push-handling flag called channelAdPending has nothing to do with ads. It records whether a pushed channel code matched a channel in the loaded list. A comment has to warn readers about the name, which is easy to misread. The flag should get a name that says what it tracks, and behaviour should stay exactly the same.

When a push arrives, the handler loops over the channel list. On a code match it refreshes the channel fragment if the channel's DtZhxxsj is older than the push's DtFsrq, clears channelAdPending and breaks. After the loop, a flag still true means no channel matched, so the list is reloaded. Otherwise the flag is set back to true so the next push starts from "not found". The name suggests an ad being pending, which is why a comment has to explain it. I'm renaming it to noChannelMatched, so the true-means-reload check reads directly. The clarifying comment shrinks to a plain note, and the reset comment stays.

I'm renaming rather than inverting the meaning, for example to a "matched" flag that starts false. Inverting would mean flipping the initial value, the clear, the check and the reset, and one missed spot would break the reset that later unmatched pushes depend on. myChannelAdPending looks similar, but I'm leaving it alone for now; it probably needs its own look. The usages I'm changing are the field, the clear, the check and the reset. A test should confirm that an unmatched push reloads the list, and that a matched push followed by an unmatched one still reloads.